The shared money-formatting helper has an unclear name, `ox7`. It tells readers nothing, so the many beans and views that format fen amounts as yuan or CNY strings are hard to follow. Give the helper a descriptive name and update every caller. The formatted output must stay the same.

Many callers format amounts through the helper `ox7` in `com.chuanglan.shanyan_sdk`. In this file that covers `getTotalDiscount` and `getHasDiscount`. Others include `SharedGoodsDetail`, `CouponBean` (which also calls `fenToYuan`), `DutchDepositInfo` (which also calls `formatCny`), and several Kotlin data classes. The name is unclear, and anyone reading a call site has to open the class to learn it converts fen to yuan. I'm renaming the class to `AppCommonUtils` and keeping the package and the method names `formatYuan`, `fenToYuan` and `formatCny`. That makes each call site a pure rename, so the strings built around them, like the "CNY" prefix and "已减%s元", don't change. I'm not adding a typealias or a wrapper, because that would leave the opaque name in use.

Every import and call site in both Java and Kotlin has to move together, or the build breaks. Other users of the class, such as `ShareDiscountDialog`'s package neighbours or other files, still need a search. A test should check that `getTotalDiscount` and `getHasDiscount` return the same strings as before for sample fen amounts, including zero.